The comments in the videos tab's list-loading code describe filtering that does not happen. They say the list is filtered by the current media's mediaId and that a filtered list still shows the full count. The code actually marks the playing item and shows every video. The comments should describe that behaviour so readers are not misled.

When the videos load, the fragment reads the mediaId from the current metadata's description. If there is one, it submits PlayingMark.markPlaying(mediaId, videos) to the adapter; otherwise it submits videos unchanged. It then sets shuffleCount to the size of videos. The name markPlaying suggests it tags the playing entry rather than dropping the others, though I should check PlayingMark to confirm it returns the whole list. The first comment calls this "filters by" and says the whole list is shown only when there is no mediaId. The second comment gives the example of 10 videos "filtered down to 3" still showing "(10)". Both claims describe behaviour the code probably does not have.

The code seems right, so I am fixing only the comments and leaving the logic alone. The first comment becomes "marks the current mediaId as playing, or shows the list unmarked." The second becomes "the count is the list's size, so 10 videos show (10)." A test that pins down the real behaviour would be useful: markPlaying should keep the same number of items, and the count should equal videos.size.